The budget screen test currently pauses and then resumes the budget before it raises the goal. As a result, it only checks goal-raising on a budget that has just been resumed. It never checks that pausing and resuming still work correctly once a higher goal has been confirmed. I want the test to raise the goal first and confirm it, then pause and resume. Pausing and resuming should keep behaving correctly after the goal has changed. The test's name should describe that order.

Right now the test configures over HTTP, opens the budget tab and waits for spend_management to show. It then clicks play_pause and waits for the paused advice and for budgetPaused to be true in cost(). It clicks play_pause again to go back to live, and only then steps the goal up. In that stepping part, the test checks that selector_objective_money changes at once, that the change gets confirmed, that goalCost on the server matches the stepped value, and that objective_money_left finally shows it. Because of this order, the pause/resume round trip always happens on the untouched initial goal. A regression where pausing is broken after a goal change would not be caught.

My fix is to move the two pause/resume blocks, unchanged, to the end of the method, after the "the new goal shown" wait. I'll rename the method to budgetTakesAHigherGoalThenPausesAndResumes so the name matches the new order. I'd rather reorder than add a second test. The setup is the same in both cases, and one method already walks the screen from live to goal-changed.

One edge case: the pause click has to happen only after the goal change is fully confirmed on the server. Otherwise the two requests could overlap. The existing waits on goalCost and on objective_money_left already make sure of that before the pause click. After the move, the test should still require that spend_management is hidden while paused and that the paused advice is hidden once the budget is resumed. It should also check budgetPaused on the server both times. No other files need to change.